The banner data holder used by the home-screen banner carousel is being reworked, so it no longer exposes its item list, fake page count and start position the way BannerViewModel reads them today. Until BannerViewModel is brought in line with the new accessors, it will not build against the holder. The carousel must keep behaving exactly as it does now. A single page stops auto-scrolling after the first tick. Loading starts at the start position. Swipes near either edge of the fake range are not tracked.

BannerViewModel reads three values straight off the banner holder as properties: `fakeCount`, `items` and `startPosition`. It uses them in a few places. The timer tick cancels `bannerTimer` when the fake count is 1. `getCurrentBanners` returns the Success list's items. The next-position calculation falls back to the start position while `bannerStateFlow` is `Loading`. The swipe handler restarts the timer and only emits a next position that is strictly below `fakeCount - 1` and strictly above `items.size`. The holder now exposes these values through accessor functions instead, so each of those reads has to switch over. BannerViewModelV3 needs the same treatment at its equivalent call sites.

I am keeping this a mechanical swap at every call site rather than adding local extension properties or a shim that recreates the old names. A shim would hide which API is real and would drift from the holder. Calling the accessors directly keeps one source of truth. I have to be careful to keep every comparison exactly as it is. The single-page check keeps its `intOrZero()` wrap, the `> 1` guard stays, and both strict bounds on `nextFakePosition` stay strict. Flipping any of these would quietly change which positions get emitted. I am also not touching `getNextPosition`, `getItem` or `getRealIndex`, which are already function calls.

Tests should pin down the behaviour, not the access style. With a single-page banner, the timer is cancelled after the first tick. While the banner state is Loading, the first computed position equals the holder's start position. In the swipe handler, a next position equal to the last fake index or equal to the item count is not emitted, and one strictly between them is.